The view binding classes, including the cart item row binding, implement an interface and call a lookup helper whose names (a_2 and b_2 in package d0) say nothing about what they do. Code that expects the standard AndroidX ViewBinding type cannot take these classes, and readers cannot tell what each lookup does. The bindings should implement the standard ViewBinding interface and use its standard child lookup. Behaviour must not change: the same views are found, bind fails the same way on a missing view, and the error still names the id that was missing.

Right now CartItemBinding implements d0.a_2. Its static bind method finds each child with b_2.a(view, id) and casts most results to the expected widget type: ConstraintLayout, TextView, CheckoutItemCounterView, ExpandableLayout, ShimmerFrameLayout and so on. The lookups are nested null checks. Before each lookup the local id is set, so when one returns null, the failure reports that id and not a later one. Two lookups, the ones stored as optionsDivider and footerDivider, keep the result as a plain View and set id inside the if condition. The root is cast to ConstraintLayout only after every lookup has succeeded.

The problem is the two dependencies. a_2 and b_2 have unclear names, but from how they are used, a_2 is the binding contract that exposes the root and b_2.a is a find-child-by-id helper that returns null when the child is missing. AndroidX already provides both, as ViewBinding and ViewBindings.findChildViewById. Before I switch, I need to check that a_2 declares nothing beyond getRoot and that b_2.a behaves like findChildViewById: it searches descendants and returns null rather than throwing. If either does more, the swap is not safe as it stands.

I could keep a_2 and make it extend ViewBinding, or give the d0 classes clearer names. Both keep a duplicate of a library type around for no benefit. Pointing straight at the library types makes these classes usable wherever a ViewBinding is expected, and the code reads like any other generated binding. I will not touch the nested structure, the lookup order or the point where id is set. Only the interface name and the helper call change, so the failure behaviour stays as it is.

A few details need care. findChildViewById is generic over View, so the explicit casts still compile. The uncast view2 and view3 assignments still take a View. The inline (id = ...) assignments inside the && conditions must stay where they are. Because && short-circuits, id is only set when the earlier check passes, and that is exactly the behaviour the comments describe. The late ConstraintLayout cast on the root also stays last, so a wrong root type is still reported only after the missing-view checks.

Other files need the same edit, and IconTextRowBinding2 and SwitchSettingsBinding get it alongside this one. In SwitchSettingsBinding the header view goes on to MapParkingBinding.bind, which needs the same treatment. I still need to confirm that the build already depends on the AndroidX viewbinding artifact. I also need to search for any remaining uses of a_2 or b_2, including callers that declare variables or parameters as a_2. Those have to move to ViewBinding before the d0 classes can go, or they can stay for now if something else still uses them.

A test should inflate a complete layout, call bind, and check that every public field is non-null, that getRoot returns the passed view, and that the binding is an instance of ViewBinding. For failures, it should remove one child at a time. Removing the one with id 2131362774, the optionsDivider lookup, and the one with id 2131364506 matters most, because their ids are set inline. In each case the test checks that the exception names that id. A last case passes a root that is not a ConstraintLayout while all children are present, so the cast fails only at the end.